The data-layer interfaces, PrescriptionRequestDataSource among them, mark their nullability with annotations.NotNull2 and annotations.Nullable2. These names are unclear. The rest of the project should use a single pair of plain nullability annotations, annotations.NotNull and annotations.Nullable. Having two spellings confuses readers and tools that look for the standard names. I want every nullability marker in these interfaces to use the plain pair, with each parameter and return keeping the same meaning it has today. No method signatures, parameter types or documented behaviour should change.

PrescriptionRequestDataSource declares six suspending methods. From Java each one returns Object, which is either the result or the suspension marker, and each takes a trailing Continuation. The methods are getOrderableDrugs, getPrescriptionRequestsForInstitutions, cancelPrescriptionRequests, requestPrescriptions, saveRequestDate and getRequestDate. Every return is annotated @Nullable2. Every parameter is @NotNull2, except listPage in getPrescriptionRequestsForInstitutions and deliveryOption in requestPrescriptions, which are @Nullable2. Both come from the annotations package. The interface also contains a nested DefaultImpls class.

What I need to do is rename the annotations, not change any behaviour. The right way is to switch the two imports to annotations.NotNull and annotations.Nullable and then replace each usage one for one. NotNull2 becomes NotNull and Nullable2 becomes Nullable, so every nullability keeps its exact meaning. I'm not going to take the chance to tighten anything, such as making the Object returns non-null. The Object-or-marker convention is exactly why those returns are marked nullable, and changing them would alter the contract I'm supposed to preserve. I'm also not going to fully qualify the annotations at each use site. The imports keep the signatures readable, and the sibling interfaces follow the same import style.

The same rename has to happen everywhere the old names appear. PrescriptionRequestApi mirrors four of these calls. PrescriptionRequestRepository has its own getRequestDate and saveRequestDate, and also annotates its Companion field. CatalogLocalDataSource and DoctorDataSourceCoroutine need it too. The catalog remote-side interface, currently CatalogRemoteDataSource2, is also being renamed to CatalogRepository as part of this work, so anything that references it by name needs to follow. After the pass I'll search the whole project for NotNull2 and Nullable2 to confirm that none remain. I also need to check that annotations.NotNull and annotations.Nullable actually exist and can be applied to both methods and parameters. If the old pair is then unused, it probably can be deleted.

There is no runtime behaviour to test. The check that matters is that everything still compiles, and that no leftover imports of the old names or ambiguous imports remain. If the project runs a nullability checker or a lint rule that reads these annotations, a good test would assert the nullability of a few representative cases. Those are listPage and deliveryOption staying nullable, the institutionId and consentCode strings staying non-null, and the fully qualified org.joda.time.DateTime continuation type in getRequestDate staying as it is.